On the complaint screen, choosing a different category (the bTv, cTv or dTv option) still sends the same type to the server as another category, so feedback cannot be told apart by category. Each option should submit its own type ID, and a test should guard this.

In Complaint's click handling, the bTv, cTv and dTv branches each set selectedType to "5". That is probably the value of the first option as well, so three distinct categories collapse into one on the server. The backgrounds and text colours switch correctly, which hides the problem in the UI. The fix is to give each branch its own value: bTv gets "6", cTv gets "7" and dTv gets "8". This keeps the existing per-branch structure rather than deriving the type from view position or tags. Whatever reads selectedType at submit time still needs a look to confirm it passes the value through unchanged as typeId.

In MyTabTest's complaint flow, I select cTv before pressing btCommit. Then, beside the checks on feedDesc and the uploaded image, I assert that the stored feedback's typeId is "7". This pins down both that the selection reaches the request and that cTv no longer maps to "5".